The header title and right-button text in CenterAlignHeader take their base style from ShoppingLiveTypography accessors with opaque names such as n() and o(). Other components also use a mix of names. These should use the semantic Material-style typography names so that text styling is consistent and readable across the shared components.

CenterAlignHeader renders its title twice, in two layout variants. Both take ShoppingLiveTypography.n() as the base and then copy over color Grayscale_1000, fontSize dpToSp(18) and letterSpacing -0.3sp. The right button text uses ShoppingLiveTypography.o(), overridden to dpToSp(16) with FontWeight.Medium. The names n and o tell a reader nothing about their role. Sibling components show the same drift: the search bar uses c(), another button uses head16Bold, and HeaderWithConfirmBtn uses s1. The work is to move everything onto names like h6, subtitle1 and body1. The title becomes h6 and the right button becomes subtitle1.

I keep every copy() override untouched, so size, color, spacing and weight stay explicit. What can still change is anything the override does not set: font family, line height, and weight on the title. I need to compare what h6 and subtitle1 define against n() and o() to know whether the output stays the same. A screenshot test of both header variants and the right button would catch any visual drift. I also need to check that no remaining callers still use the old accessors before anyone removes them.